The image-list scan screen gets its layout, its image switcher view and its two slide animations from a resource class imported from com.alipay.sdk.m.ad, not from the app's own R class. Other screens and dialogs reach resources the same way, each through a differently packaged class of the same name. Resources should come from the application's generated R in com.newscan.chaoyincly, so there is one reliable source of resource IDs. The screen should still inflate the same layout and play the same animations.

Right now wtcnvfv5 imports com.alipay.sdk.m.ad.jkwilhg3. It uses it for the layout it returns from ṯ(), for the is_switcher lookup in ⰲ, and for the two custom slide animations, pub_audit_4_image_slide_in_right and pub_audit_4_image_slide_out_left. The built-in left and right slides already come from android.R.anim and need nothing. The jkwilhg3 name turns up in several packages, such as m.ad, m.count and identify3. That makes it hard to tell which holder a file depends on, and whether its IDs match the resources that get packaged.

I will import com.newscan.chaoyincly.R and use R for every lookup in this file. The resource names stay exactly the same, so the layout, the view ID and the animations stay the same. I am not going to repoint the import at one of the other jkwilhg3 classes. That would only swap one indirect holder for another. The app's own R is the one the build generates.

The same swap is needed in the other files that use a jkwilhg3 class: the membership activity, TipOverlay, the OCR guide, the similarity tip, save-success, word-result and camera-permission screens, and probably others. Once all of them move, the old holder classes can probably be removed, but I still need to check for any remaining users first. The project has to compile with every referenced name present in R. A quick test should open this screen, check that is_switcher is found and not null, and swipe both ways to confirm all four animations load.